The tests for the own reviews and ratings screen only cover the feedback side: the communication block, the rating position, the feedbacks left about the user, and the empty hint. Nothing checks that a worker's completed orders show up there with their count and total sum. We want a test where a worker finishes a real order through the stub server, so that a regression in the completed-orders line is caught.

The reviews activity test currently extends SignedInUser. That base is enough to open the screen for a user added straight to the stub server with server.addUser, and the existing tests use it to check feedbacks and the empty stub. To see completed orders I need an order that has actually gone through its lifecycle. The order-flow tests already extend SignedInTest, which provides signInNew, orderInProgress and repositories(). So I am moving this class onto SignedInTest rather than seeding a finished order by hand. That way the order goes through the same routes the app uses, and the balance movement is real.

The new test signs in a fresh worker with a balance of 0 and a customer with 1000. It puts a 600 order in progress between them, and the customer approves it through orderControlRepository().approveOrder with an ApproveData. I wait until the worker's balance reads 600, so that I know the approval has landed before I open the screen. I still need to check that the addFeedbacks @BeforeClass setup and the open(...) helper keep working under the new base class. The earlier tests call open with server.addUser, so open probably still accepts a JsonObject user.

For the assertions, the feedbacksRecycler must hold two items. I take that to be the header block plus the completed-orders entry, since this worker has no feedbacks. I also wait until the recycler has children laid out. Then I use ListsSession.texts to find a text starting with "1 на сумму 600". That pins down both the count and the sum without depending on currency formatting after the number.